The discovery page's rotating banner strip is not carried properly when the subscribe list is fetched. Each banner's id, title, picture and link should come through, and the banner data should be stored and read back exactly as the server sent it.

Today `SubscribeListManager.FetchRequest` carries its `subscriptions` as a list of `SubscriptionEntry` from the newmedia data package. I want that list to hold the discovery banners ("rotate_banner") in a shape that fits them: id, title, image URL, link URL, plus the raw item JSON. Keeping the JSON means the list can be cached and restored unchanged. So I am adding a dedicated model in the newmedia model package and switching the field's type and import to it. I am not bending `SubscriptionEntry`, because other code probably still relies on its current meaning.

The model's `extractFields` ignores a null object. It falls back from "image_url" to "image", and from "url" to "open_url". `toJson` returns an empty object until fields are extracted. Whatever fills or reads `subscriptions`, such as the parsing code, the cache and the UI adapters, has to move to the new type too, and that still needs a look. Tests should pin down the key fallbacks, the null case, and that `toJson` returns exactly the input object.